Logging and event reporting go through several helpers: IggAgent, LogAgent, a bare logInfo, and EventAgent.log. Lazy properties are also declared through IggAgent.lazy. All call sites should use one logging/reporting entry point, and lazy properties should use the standard Kotlin lazy. That keeps usage consistent and easier to follow.

In this activity, lazyBuilder is declared with IggAgent.lazy. It parses the KEY_DATA extra as JSON into a Builder and stays null if the extra is missing. The onAdShown callback logs through IggAgent.logDebug with the "PressureLog" tag. Other screens mix IggAgent, LogAgent, logInfo and EventAgent.log for the same kind of debug line. I am standardising on EventAgent.logDebug for debug logs and EventAgent.reportEvent and logPressure for events. Plain lazy replaces IggAgent.lazy, since a property delegate has no business living on a logging object. The builder's parse-on-first-access behaviour should stay the same, though I still need to check whether IggAgent.lazy differed from the default in thread-safety mode.

Here the work is the import swap, which also drops a stray blank line, the delegate change, and the one log call. The other activities, fragments and the notification class need the same treatment. I should grep for any IggAgent or LogAgent references left behind. A test should check that lazyBuilder still comes back null without the extra and parses correctly when the extra is present.